When posting a new ad, the title typed on the title step does not carry into the category's ad form. The seller has to type it again. Without it, a posted ad may not show up when someone searches the app for it. The form should arrive with that title already filled in.

Today the screen test only checks that, after choosing Bicycles and tapping Next, the SellYourItemActivity form shows the category. The title is never checked. In the view model, the listing flow maps each price group and then publishes it. It stores the group in categoryPriceGroups, sets it on sharedViewModel.adForm and posts it to mutableViewData, but it never applies savedData. So whatever the earlier steps collected is probably dropped when a new ad's form is built. The fix is to call restoreSavedData on the price group before it is published. I limit this to isCreation with non-null savedData, so editing an existing ad does not pick up stale values. I also set savedData.isUsed afterwards, probably so a later emission does not apply the same data twice. Whether other code reads isUsed still needs a look.

The test needs two assertions. After Next, the form should contain "[field] Mountain bike 26 inch". At the end of the full posting flow, going back, typing "barely used" into the search and submitting should land on SrpActivity and show "Mountain bike 26 inch, barely used". That proves the title reaches the posted ad.